Composable content slots in the recorder UI, such as the navigation bar, the main recorder screen body, the record panel and the file dropdown menu, are built through an unclearly named helper, Q.f_2.b, that takes only a key, the lambda and the composer. Sibling screens are already moving to the standard Compose runtime API for remembered composable lambdas. This file should do the same, so that slot content is created the way the Compose runtime expects and all screens build their slots the same way. Behaviour on screen should stay unchanged.

Right now, each time this file passes composable content into a layout or menu call, it wraps the content with Q.f_2.b(key, lambdaObject, composer). That happens in three places. The first is the scaffold-like F.N0_2.a call, which gets NavBarContent and RecorderScreenLambda2. The second is the r.c_2.a call that hosts RecordPanel. The third is the F.s_2.a dropdown, which gets DropdownMenuContent. The helper's name says nothing about what it does, and it hides which tracking flag and which changed bits are used. Related files are being switched at the same time. NavBarContent, NavBarItems, the storage screen and the dialog code all move to ComposableLambdaKt.rememberComposableLambda, and the older Lambdas.composableLambda call goes away in the tools screen. If I left this file on the old helper, that helper would still be needed only here.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer keys (409594739, -842369815, -993040667, -269944287), pass true for tracking, and pass 54 as the changed value, which matches the other files in this set. Keeping the keys the same matters because they identify the groups in the slot table. If I changed them, any state that is remembered inside these slots would be thrown away. The outer changed masks passed to the host calls stay as they are: 805306752, 3078, and 48/48. The constructor arguments of the lambda objects also stay the same, so each captured value still reaches its slot.

The one import I need is ComposableLambdaKt. This file never keeps the result in a local variable, so it has no use for the ComposableLambda type itself. The host functions (F.N0_2.a, r.c_2.a, F.s_2.a) must accept what rememberComposableLambda returns where they used to take the old helper's result. I should check their parameter types, because ToolCard elsewhere had to change its parameter from Q.a_2 to ComposableLambda. Once every caller has moved, Q.f_2 may have no users left, and I should look at whether it can be removed.

A test should cover recomposition. The recorder screen, the record panel with its timer and pause and stop controls, the nav bar's selected tab and the dropdown menu actions should all render as before. Switching tabs, and the LaunchedEffect re-running, should keep remembered state inside the slots instead of resetting it.